CoinViewModelFactory, like the sibling ViewModel factories in app.di, is typed against an unclear parameter type `z5.a_2` and resolves Application through a cryptic `c(...)` call on Scope. It should use Koin's own definition-parameter type and lookup, so the factories read clearly and match the library's public API.

Today `invoke` takes a Scope and a `z5.a_2`, calls `p1.c(null, Application::class, null)`, casts the result to Application and passes it to the CoinViewModel constructor. The name `z5.a_2` is unclear, and so is `c`. Neither says what it means, and the factory's signature doesn't match Koin's own definition shape. I'll switch the second type argument and the `p2` parameter to `org.koin.core.parameter.DefinitionParameters` and resolve through `Scope.get`. Its argument order differs: the class comes first, then qualifier and parameters, both still null. If I kept the old positions, the class would land in the qualifier slot, so the reordering is required, not cosmetic.

Behaviour should not change. A new CoinViewModel is built on each call, and the `as Application` cast still throws if the lookup gives null or another type. The same edit is needed in the other factories, such as Main, Order, Guide, Record, Home, Mine, Strategy, Register and Service. The code that registers these factories probably needs a look too. A test should resolve CoinViewModel from a scope where Application is registered and get an instance whose Application is that one.